The photo gallery detail screen has several reliability problems. After returning from a discussion, like and comment counts fail to update for photos that were loaded on an earlier page. Slow page requests can append results that no longer match the current page. A like that fails with an error, rather than with an unsuccessful response, stays shown as liked. Tapping comment several times quickly can open more than one discussion, and a failure while opening gives no feedback and leaves the progress indicator up. Counts, pages, likes and discussions should all behave consistently.

When onResume runs, it takes the first tracker entry and looks up the matching photo through galleryDetailObject.getCoverPhotoBeanObjectById. The field's own comment says it holds only the most recently loaded page. So once a second page has loaded, any photo from page one can never be found, and its counts are never refreshed. The beans the adapters actually show live in listCoverBean, which accumulates every page. The lookup should therefore scan listCoverBean by get_id against tracker.galleryItemId. I'll keep galleryDetailObject only as the "something has loaded" signal and update its comment to say so.

The page loader has a related problem with shared state. It calls getPageNumber() inside the background thread. It also writes galleryDetailObject and then reads getPagination() from that field inside a UI-thread runnable, which runs later. If a second request overwrites the field in between, the pagination applied belongs to the wrong response. I'll capture the page string before starting the thread and hold the response in a final local, detailObject, for the pagination calls. On the UI thread I'll compare the captured page with getPageNumber() using TextUtils.equals, and drop the result if they differ. That way a stale response does not add a duplicate or out-of-order batch to listCoverBean. I'm inferring that getPageNumber() reflects what has already been appended, probably from the list or the pagination state. I should confirm that, because if it changes only after addAll, the guard is exactly right, and if it changes earlier, valid results could be thrown away.

For likes, the optimistic update is rolled back only when response.isSuccess() is false. An exception from the network call lands in the catch block, which only prints the stack trace, so the photo stays liked with an inflated count. I'll move the rollback into a helper, undoLike, and call it from both paths. The catch needs care, though. Code after a successful call, such as sending the analytics event, could also throw, and undoing a like the server accepted would be wrong. A recorded flag, set as soon as success is seen, lets the catch undo the like only when the request never succeeded. The helper keeps the current behaviour of changing the bean off the UI thread and posting only the notify call.

The discussion opening looks inverted. The field comment says onCommentClicked checks commentClicked before opening, yet openDiscussion immediately sets it to false, so the guard never blocks anything. I'll set it to true on entry and clear it after ApplicationPager.openDiscussionChatWithCardUi has been called, and also in the catch. The comment will then describe it as set while a discussion is being opened.

That catch currently swallows errors silently, so I'll add dismissProgressDialog(), showWarningDialog(R.string.vr_something_went_wrong) and a stack trace. This block runs on the worker thread. I still need to check whether those BaseActivity helpers post to the UI thread themselves, or whether these calls must be wrapped in runOnUiThread. Every failure path also has to clear the flag, or comments would stay blocked for the rest of the session.

Tests should pin down several behaviours. Returning from a discussion about a page-one photo after page two has loaded should update that photo's counts. A response that arrives after the page number has moved on should leave listCoverBean unchanged. A like whose request throws should end with has_liked back at 0 and the count restored, while an exception after success should keep the like. Two quick comment taps should open a single discussion, and a failed open should dismiss the progress dialog, show the warning and let a later tap work.